The CMS repository hands out the code_maintenance feed only as a generic cache. Through it, callers get at most the first code per language for a ref. Screens need every active code with a given ref for a chosen language ("en" or "zh"). Some callers also expect "store"-style accessors for the code and terms feeds, and these should reach the same caches.

Right now `codeCache` is a plain `CmsCache`. Its `get(ref)` only yields a `LocalizedValue` holding the first item with that ref in each language. Its `filter` works only on the current language. Nothing lists all codes with a ref for a language the caller picks. That lookup only makes sense for the code feed, so I'd rather put it in a small subclass than widen `CmsCache` for every feed. The subclass probably leans on `itemsForLanguage`, and I still need to check that `CmsCache` exposes it to subclasses. I'll type the field and `getCodeCache()` as the subclass. Narrowing the return type keeps existing callers such as `Banner`'s `get(ref)` path compiling.

I'll add `getCodeStore()` and `getTermsStore()` as aliases over the same instances, so store-style callers work without a second cache. A null ref should give an empty list. Tests should check that both accessor pairs return identical objects, and that results match on both ref and language.